The braille symbol-definition classes, such as the per mille sign pattern, depend on types with unclear names like g1.k_2, g1.l_2, f1.l_2 and u0.q_2. Their callback method is h, and it returns q_2.a. That makes the code hard to read, and it does not match the standard Kotlin function-object contract that the rest of the tooling expects. These classes should use the ordinary Kotlin runtime types and method names, and every pattern should keep its exact cells and cell order.

PerMilleSignCells extends l_2 and implements f1.l_2. Its h method casts the argument to CellBuilder and calls defineCells, which null-checks the receiver through k_2.g. It then adds Cell3456 and Cell1235, each checked through k_2.b, and returns q_2.a. From their use, these look like the Kotlin Lambda base, Function1, the Intrinsics parameter and expression checks, and Unit. Since they line up one to one, I map them directly. The class becomes Lambda implements Function1. h becomes invoke, so any caller that treats it as a Function1 dispatches correctly. The checks become checkParameterIsNotNull and checkExpressionValueIsNotNull, and the return becomes Unit.INSTANCE. I leave the check message strings and the cell sequence exactly as they are.

Rewriting the bodies as real Kotlin lambdas is the other option. I don't take it, because it would touch the construction and the INSTANCE singletons and add more risk. The same mechanical swap has to go into every sibling class: PercentSignCells, Cells1235And136, ForraCells, GangarnasCells, Cell2Cell and probably others. Callers that still invoke h need a look. A test should run invoke on a fresh CellBuilder and assert that the per mille sign comes out as Cell3456 followed by Cell1235, that the percent sign differs only in its second cell (Cell1234), and that invoke returns Unit.INSTANCE.